Screens in the app are not identified to analytics or page tracking in any consistent way, so page views cannot be attributed to a specific fragment or activity. Each screen, CategoryFragment included, needs to report a stable page name so that usage can be measured per screen.

CategoryFragment extends BaseFragment and overrides the lifecycle hooks init, initData, initView and initListener as protected. It has no way to tell anything which page it is. The plan is probably to have the base classes declare an abstract hook for the page name, driven from a shared interface that both BaseFragment and BaseActivity implement. Interface methods are implicitly public, so if the hooks are declared there, every override has to widen from protected to public, or compilation fails. That is why the access change repeats across WeekUpFragment, NewUserFragment, HotFragment, SubscribeActivity, AttentionActivity and InvitationActivity. It is not just a style choice.

For CategoryFragment I return the constant "category_fragment" from onPageName. It follows the snake_case "name_type" pattern the other screens use, so names stay unique and stable. Besides adding onPageName, only the visibility changes. The method bodies stay as they are, including the adapter reuse across view recreation. The base classes, and every other subclass not yet touched, still need checking so that nothing is left protected. A test should assert that each screen returns its exact expected page name.